Refreshing the weather from a clock widget currently fails, because the shared helpers in CollectionUtils that read the weather service's answer and build its request address throw "pending". A bad or missing answer should show the widget's weather error, not crash, and the address should match the weather screen's.

Both parseWeather and buildWeatherUrl in CollectionUtils throw UnsupportedOperationException("pending"). The widget refresh paths now call into these helpers. For example, LiuDigtalClock's onResultReceived treats a null parse result as "show weather_error". The stubs therefore break the feature outright. For parsing, I reuse WeatherData.parse into a fresh WeatherInfo rather than writing a second JSON reader. I catch JSONException and return null, which is the contract the callers already check for. I still need to check how WeatherData.parse handles a null or empty string, since a failed download may hand one through.

For the URL, WidgetWeatherActivity now owns buildWeatherUrl for a location key and reads the server setting. I delegate to it with data.locationKey instead of assembling the address here, so the widgets and the weather screen can't drift apart. I import WidgetWeatherActivity and JSONException for this. Tests should pin down three things: valid JSON yields a WeatherInfo, malformed JSON yields null rather than an exception, and the built URL equals the activity's for the same key.